The recording response handling in the TV guide screen checks for a bare numeric status code (402) to decide when to show the "not enough space" dialog. Magic HTTP numbers like this are hard to read and easy to mistype. The check should use a named standard status constant, matching how other screens are being tidied.

When a recording request completes, the handler reads response.getResponseCode(). Any 2xx shows the recordings_recorded toast, 402 calls showEmptySpaceDialog(), and anything else shows the response message in a long toast. The 402 is a literal with no comment, so a reader has to know that it means Payment Required and that the server uses it to signal a full quota. Behaviour is fine; readability is the issue. I'll compare against HttpURLConnection.HTTP_PAYMENT_REQUIRED, which is the same value, so nothing changes at runtime. That needs an import of java.net.HttpURLConnection. I'm doing the same for the 500 check in LocationActivity, using HTTP_INTERNAL_ERROR, so both screens follow one convention.

I'm leaving the 2xx range check as it is, because there is no single constant for a range and the bounds read clearly. I'm not writing a local constant either. The JDK name already documents the meaning.

A test should check three things. A 402 still opens the empty-space dialog, 2xx still toasts success, and another code such as 500 still falls through to the message toast.